In the main feed, the share/forward popup on a post row seems to show the collect state of some other post. After I collect one post, another row's popup can read "取消收藏" too. Each row's popup should show the collect label for its own post, so users don't toggle the wrong one.

Today the collect test in PostDetailTest saves only one post. User b collects it through the row's transmit popup and then checks that the popup reads "取消收藏" and that a second tap un-collects it. With only one row, a popup that keeps its collect state in one shared place, or reuses whichever post it last showed, still passes. So the test can't tell "this post is collected" apart from "the last post touched was collected". The likely cause is that the popup's collect label is bound once, or keyed on shared adapter state, and not on the post of the row that opened it. I still need to check this in the adapter.

To pin it down, I'll have user a also save a second, older post ("水库白条") that b never collects. After collecting the first post, I'll open the popup from the other row. I'll read main_pop_collect_tv from the latest popup window and assert that it reads "收藏". Then the existing check on the collected row has to still read "取消收藏". That covers both directions: each row's popup must follow its own post.